The Play Store version lookup reads poorly. The loops that find the "Current Version" label and pull the text from its siblings use vague names such as `example`, `ownText` and `sibElemet`. Rename them to clear names so the lookup is easier to maintain, with no change to what it does.

Right now the loop in DisplayActivity takes the elements whose own text contains "Current Version", walks each one's sibling elements, and assigns every sibling's text to Avail. So the value that survives is the last sibling of the last matching label. The names `example`, `ownText`, `sibElemets` and `sibElemet` say nothing about what the elements are, and two are misspelled. ScanActivity has the same lookup with different but equally vague names (`Version`, `v`, `sizes`, `s`). Its field ApplicationVersionCode holds what GetAppVersion returns, which is compared against the store's version text, so it probably holds a version name rather than a code.

I'll use `labels`, `label`, `siblings` and `sibling` in both places so the two lookups read the same, and rename the field to ApplicationVersionName. Behaviour must not change. The last-sibling-wins overwrite stays, and the existing comment already documents it. The null check on siblingElements also stays as it is. Any check here only needs to confirm that Avail comes out the same as before for the same page.